ExerciseFragment4 cannot be built or maintained as it stands. It reaches the host activity, context, resources and fragment manager through short, unclear member names (x(), E(), Y(), S(), and o/p/g on the transaction). Its lifecycle overrides are named T0, a1 and b1, and it loads the exercise GIF through l1.c_2. None of these match the standard AndroidX Fragment API or a known image library. The fragment should use the normal Fragment and FragmentTransaction API and Glide, so that it compiles and its pause, start and stop hooks actually run. Its sibling exercise fragments need the same treatment.

Right now the fragment runs an exercise countdown. It speaks cues through TtsSpeaker, plays an alert through AlertSound, reads day flags from the "EstPlan4" store and the voice and beep switches from default preferences, and replaces the fragment in R.id.content_main when Skip or Next is pressed or the timer ends. Every one of those paths goes through a member whose name is unclear. x() is where the shared preferences come from. E() is passed anywhere a Context is expected. Y() supplies getString. S().o(), then p(...) and g(), build and run the fragment transaction. The GIF is loaded with c_2.u(this).r(gifUrl).l(gifView).

The lifecycle methods T0, a1 and b1 carry @Override, but AndroidX Fragment has no methods by those names. As written, the class cannot compile against the real library. Even if it could, nothing would call those hooks, so the code that pauses the timer and the GIF on onPause and onStop would never run.

The fix is a mechanical rename onto the API that the surrounding code clearly expects. Each name maps by how it is used. E() and the Intent constructor become getContext(). Y() becomes getResources(). x() becomes getActivity(), because getSharedPreferences is called on it. T0, a1 and b1 become onPause, onStart and onStop. The onPause comment about the timer cancelling on its next tick already reads as onPause. For the transaction I use getParentFragmentManager().beginTransaction().replace(...).commit(). I choose getParentFragmentManager over the deprecated getFragmentManager because it names the manager that hosts this fragment, which is what replaceFragment needs in order to swap the content_main container.

For the image I use Glide.with(this).load(gifUrl).into(gifView). The with(this) form scopes the request to the fragment's lifecycle, which suits a view that is torn down on replacement.

I keep getContext() rather than requireContext() so the call sites do not start throwing where they previously just passed a value through. I do need to think about timing, though. onTimerFinished can fire after the fragment is gone. In that case getContext() returns null, and getResources() throws if the fragment is no longer attached. Guarding that path is probably worth a look separately, but this change does not fix it.

The gifView.h() and gifView.i() calls on GifImageView keep their current names in this pass. What they do is unclear from the names, and that needs checking against the library version in use. Nothing else in the timer logic, the preference keys or the spoken strings changes.

The same substitutions apply to the sibling fragments that share this shape: ExercisePauseFragment9, ExerciseFragment14 and PauseFragment. They use the same helpers, and one of them also starts the detail activity through T1(intent), which becomes startActivity(intent). Other fragments in the project probably need the same sweep. I should also make sure Glide is declared as a dependency and that the l1 package is no longer referenced anywhere, so it can be dropped.

A test should check that the fragment launches under a FragmentScenario and that moving it to the paused state sets paused and stops the countdown. It should also check that Skip and Next leave a PauseFragment in R.id.content_main, and that the GIF request goes through Glide with the given URL. A compile of the whole module is the first gate, since the old names cannot resolve against AndroidX.